The order list fragment is written against unclear short member names (a helper type `b`, calls like `w0`, `k`, `D`, `s0`, `n()`, `q()`, `g()`) and against wrappers such as `BaseFragment`, `LoadMoreAdapter` and `OrderListAdapter` from the `unnamed` package. Nobody can read or safely maintain it, and it no longer lines up with the real list adapter library, base fragment and shared utilities that the rest of the app is moving to. The screen should use the readable library API and the shared base class. Its behaviour must not change: paging, pull-to-refresh, the empty state and the pay-success event.

Today the fragment builds its paging with `b.c(adapter).f(...)` and a `LoadMoreAdapter.LoadMoreListener`. It sets a preload count of 2 through `n()`, plugs `g()` into the RecyclerView, and drives state through `q(LoadState.Idle)` and `q(LoadState.Loaded(...))`. The response handler calls `w0` for page 0 and `k` for later pages. It checks `D().isEmpty()` and shows `layout_empty` through `s0`/`t0`. From context these plainly map onto the adapter library's `QuickAdapterHelper`, `TrailingLoadStateAdapter`, `submitList`, `addAll`, `items`, `isStateViewEnable` and `setStateViewLayout`. The odd names just hide that. The base class also changes: the fragment should extend the shared `BaseFragment` in `com.app.apackage.base.kotlin`, whose binding hook is `getViewBinding`, not `createBinding`.

I will move the helper to `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(...)` with an `OnTrailingListener`. The listener's callbacks map one to one. `onLoad` requests the next page. `isAllowLoading` stays false while `refreshLayout.isRefreshing`, so a next-page request cannot overlap a page-0 reload. `onFailRetry` keeps the reload toast. The state values become `LoadState.None` on refresh and `LoadState.NotLoading(true/false)` after a page. Tracking and dispatch calls become `EventTracker.track` and `EventDispatcher().dispatch`. I should confirm those really are the current names on those classes.

For the remaining wrappers I'll use import aliases, not renamed call sites. `setOnDebouncedItemClick as setThrottledItemClickListener`, `BeanCallback as ResponseCallback`, `okhttp3.Call as HttpError`, `putExtras as putParams` and `OrderAdapter as OrderListAdapter` let the body keep its wording. The return-goods and exchange-goods screens take the same approach, so the screens stay consistent. I'm deliberately not switching to the static helper in `LoadMoreKt`. It keeps a single static `QuickAdapterHelper`, so binding a second list replaces the first one's helper, and a fragment that may sit next to other lists should own its own instance.

There is one spot where the mapping is not exact. The end-of-data branch used `onLoadEnd()` and now calls `checkDisableLoadMoreIfNotFullPage()` before setting `NotLoading(true)`. That library method probably decides based on whether the list fills the viewport, not on the page size, so I need to verify that a short last page still stops paging. The real signal is still `orders.size < pageSize`. With `pageSize` 10, 7 rows ends paging, and 10 rows advances `pageIndex`. `pageIndex` must still advance only on a full page. `refresh()` must still reset `pageIndex` to 0 and the trailing state before it issues the request, so the handler takes its first-page branch.

Other edge cases stay as they are. An empty first page turns on the state view and submits an empty list. The `orders!!` assertions are unchanged. I'm not touching their null handling here. Other callers of `OrderListAdapter` and of the old `unnamed` symbols elsewhere still need a look. `FragmentOrderListBinding` still comes from `unnamed`, so it has to keep matching the new base class's generic bound.

A test should feed canned responses to the handler. A full first page should give `NotLoading(false)` and `pageIndex` 1. A 7-row page should give `NotLoading(true)`, leave `pageIndex` alone and stop further loads. An empty first page should show the empty layout. `refresh()` should reset to page 0 with state `None`. No trailing load should fire while `isRefreshing` is true. A smoke check should also confirm that item clicks are still debounced at 800 ms and open the detail screen.